Each box of the one-time-code input cleans up typed or pasted text through an unclear helper from an outside package. The box should instead just drop surrounding whitespace, using standard behaviour. Other code in the module, such as tests, also needs to read the box count, the selection flag and the boxes.

Today, when text changes in a box, the listener passes non-empty text through `r.K0(text)`, a helper imported from `un.r`, and stores the result in `otpInput.boxes[index].value`. Empty text becomes "". I cannot tell from the name what the helper is meant to do, and it ties the widget to an unrelated package. What I want here is clear: strip leading and trailing whitespace. So I am replacing the call with Kotlin's own `text.trim().toString()` and dropping the `un.r` import. That is better than keeping a local wrapper, which would still hide the intent. One edge case: whitespace-only input passes the `isNotEmpty()` check but still ends up as an empty value after trimming. `previousText` is read before the assignment, so that comparison still sees the old value.

I am also widening `length`, `selectLast` and `boxes` from private to internal. This probably lets code elsewhere in the module, or tests, inspect the box state without reflection. Internal is enough for that and does not make them part of the public surface. A test should check that " 7 " stores "7", that whitespace-only input stores "", and that `boxes.size` equals `length` after setup.